When XmlToHtml is given XML and XSL content as strings rather than file paths, any character outside plain ASCII comes out wrong. A cube named "Crème", or a "§" in the stylesheet, is corrupted before the transform runs, so the generated HTML shows garbage or fails. The string path should handle accented letters and symbols the same way the file path does. It should produce matching HTML, such as &sect;Cr&egrave;me in the heading, for both kinds of input.

In the string branch, XmlToHtml writes xmlData and then xslData into a ByteArrayOutputStream through DataOutputStream.writeBytes, and wraps each resulting buffer in a ByteArrayInputStream for transform. writeBytes keeps only the low eight bits of each char. "è" and "§" therefore become single bytes that do not form valid UTF-8. The parser most likely reads input without an encoding declaration as UTF-8, so those bytes are either rejected or decoded into the wrong characters. That is the whole bug, and it hits both the XML and the XSL string.

I will encode each string explicitly with getBytes("UTF-8") and write the result with write. I am not switching the buffers to a Writer or Reader: transform takes input streams, and the buffer handling (reset between XML and XSL, then toByteArray) should stay the same. UTF-8 matches what the parser assumes when there is no prolog. One edge case I am not fixing is a string whose XML declaration names a different encoding. The bytes would then disagree with the declaration, which is probably rare for callers passing Java strings.

The test needs a non-ASCII character in both inputs: "§" in the stylesheet heading and "Crème" as the cube name. It should assert the result for the file run and again for the run whose output goes to System.out. Because the output method is html, the serializer should write those characters as &sect; and &egrave;. That makes the expected text plain ASCII, so reading the output file with the platform default charset stays reliable.